The green-pass error screen needs to send the user on after an error: to PIN login when app authentication is on, otherwise to onboarding. The error screen must not stay on the back stack. Subclasses should get this, with a sensible default transition, from the shared error-screen base.

Today BaseAppErrorFragment exposes `viewModel` and the layout and toolbar settings. The green-pass subclass extends its own Hilt-generated class and calls `navigate` with named arguments, `navigatorExtras = null` and `withBack = false`. Each call relies on whatever transition `navigate` picks by default, and any subclass that wants a transition has to import `BaseNavActivity.NavTransition` itself. I want one base helper that takes directions, an optional transition, optional extras and `withBack`. When no transition is given it falls back to `NavTransition.SiblingTransition`, so a null does not mean an unclear default. I also add a short accessor for the view model so subclasses can read it in one way.

GreenPassAppErrorFragment then extends AppErrorFragment, which probably sits on BaseAppErrorFragment. That needs a check. Its `onErrorAction` goes through the helper for both branches with `withBack` false. Separately, PermissionFragment moves to a `NavigationTransition` alias in app.arch.navigation, and I will keep the helper's parameter type the same as that alias. A test should check three things: with app auth enabled the action goes to PIN login with `AuthType.APP_LOGIN`, otherwise it goes to onboarding, and in both cases the error screen is dropped from the back stack with the sibling transition.